Callers of route recommendation and sign-in get results whose data is nullable even on success. Every screen has to null-check a response the server always sends. On success these flows should carry a non-null response type, so UI code can use the result directly.

Right now `recommendRoute` builds a `ResourceNetworkFlow<RecommendRouteResponse?>` and returns `Flow<Resource<RecommendRouteResponse?>>`. `fetchFromRemote` passes the four string coordinates unchanged to `apiServiceRr.recommendRoute`, which is typed `Response<RecommendRouteResponse?>`. `Resource.Success` also declares `data: T?`, so nullability is layered twice. Dropping the `?` only in the repo would not help, because `Success.data` would stay nullable. So I make `Success` and `Resource.success` take plain `T`. Then I remove the nullable type arguments from `ApiServiceRr.recommendRoute` and this repo, and do the same for `ApiService.signin` and `SigninRepo.signin`.

The risky edge is an empty body. `ResourceNetworkFlow` probably reads `body()`, which can return null, so I need to check how it turns that into `Success`. It should probably emit an error rather than push a null through. The KDoc on `Success` still says data may be null, so it needs a look. Any other `Resource.success` callers that pass nullable values also need checking. A test should pin a 200 with a body as non-null `Success`, and cover empty-body handling.